The model and request classes label their JSON keys with two different annotations: an unclear `b_2` from `ab` in classes like `SupplierInfoVO`, and `JsonFieldName` in others such as `LoginRequest`. Neither is the annotation our JSON library reads, so the mapping between server keys and Kotlin properties is unclear and easy to break. `SupplierInfoVO` and its sibling classes should map every key with Gson's standard `@SerializedName`, keeping the same key strings, so that parsing supplier profiles and building requests depends on one well-known mechanism.

`SupplierInfoVO` is a plain class with a long constructor of `val`s, plus one `var`, `description`, which defaults to an empty string. `profileImageUrl` is the only nullable field. Each parameter carries `@b_2("...")` from an import of `ab.b_2`, and every key string repeats its property name exactly, from `id` through `sellerApproval`. I can't tell what `b_2` is or who reads it. Some of the request classes use a different annotation, `json.JsonFieldName`. So the codebase has two ways to name a JSON key, and I can't confirm that the deserializer honours either.

The fix is to replace both with `com.google.gson.annotations.SerializedName` and keep every key string as it is. I'm choosing the Gson annotation because it is the one a Gson converter reads directly. The new `AccountResponseBody` in the responses package is already written with it, and it overlaps this class on `rating`, `badgeText`, `sellerApproval` and the follower counts. One could argue for deleting the annotations altogether, since every key equals its property name. But then correct parsing would depend on field names never changing. Explicit keys document the wire format and survive renames, so I keep them. I still need to confirm that the Gson dependency is declared in the build, and whether anything else refers to `ab.b_2` or `json.JsonFieldName` once this class no longer does.

I'm leaving the use-site target as it is. `LiveSalePreloadVO` writes `@field:`, while this class and the others annotate the constructor parameter bare. `SerializedName` targets only fields and methods, so Kotlin should skip the parameter and property targets and put it on the backing field. That is where Gson looks. I want the compiled class checked once to be sure, rather than adding `@field:` everywhere without a reason.

Edge cases: the key strings have to stay character-for-character the same. Unusual ones like `isActivatedSAP`, `cityDTO`, `nrcTownship` and `createdTimeIntervalText` are easy to mistype while editing this many lines. The numeric types also stay as they are, even though the class doc and `SupplierVO`'s doc point out mismatches with other classes: `rewardAmount` is `Int` here and `Long` in `SupplierVO`, and `SupplierVO` has `followersCount` as `Int` but `followingCount` as `Long`. Changing types is a separate question. This class has no no-arg constructor, so Gson may not apply Kotlin defaults such as `description = ""` when a key is missing. That behaviour is worth looking at separately, and this change does not alter it.

Other files need the same treatment so the whole package agrees: `SupplierVO`, `CustomerInfoVO`, `ItemListVO` and `LiveSalePreloadVO` in models, and `ResetPasswordRequest`, `LoginRequest` and `ProfileUpdateRequest` in requests. Each only swaps its import and annotation, with key strings unchanged. `AccountResponseBody` arrives already using `@SerializedName`, with nullable fields or defaults throughout.

A test should feed Gson a JSON supplier payload and check that each field of `SupplierInfoVO` lands where expected. That includes nested `cityDTO` and `nrcTownship`, `rating` as a float, and `profileImageUrl` being null when the key is absent. Serializing `LoginRequest` should produce `phoneNumber`, `password`, `deviceType` and `deviceToken` keys, with `deviceType` at 1 when it isn't passed. A similar round trip for `ProfileUpdateRequest` would pin the `mail` and `bio` keys.